Identify rows reuse the publication-day list model, so the identify selection code has to read day-specific fields such as dayId and dayText. The city lists similarly read provinceText. Shared list models should expose neutral id and text fields that every list reads the same way.

Today the identify list marks a row as checked when the pending identify's id equals item.dayId. Checking a row builds an Identify from dayId and dayText. The logic is correct, but the names suggest a publication day, which is misleading for identify rows and needs a comment to explain. The city binders face the same problem, matching on provinceText even though any city row is meant. The model fields are probably being renamed to generic id and text in files I still need to check. Renaming them keeps one reusable model, so I don't need a separate identify model.

Behaviour must not change. A null pending selection leaves rows untouched, unchecking clears the pending selection, and cities still match by text rather than id. Every reader of the old fields has to move together, including PubDayOnBind, TimeSelectBind, CityListBind and CityListSetup. Comments that still mention dayId will need updating. A test should check that rebinding after a selection checks exactly the matching row.